In StormEditTextLayout, setting the left drawable wipes out the right one, and setting the right drawable wipes out the left, so both icons can't be shown together. Also, setting the field's text in code doesn't change what the input displays. Both should work as expected.

Today the drawableLeft setter calls setCompoundDrawablesWithIntrinsicBounds on edtInput with only its own value and passes null for the other three slots. drawableRight does the same for its own slot. Whichever setter runs last clears the other icon. I can fix this without extra state: each setter passes its new value plus the other property's stored field. The top and bottom slots stay null as before. It doesn't matter that drawableLeft's setter reads drawableRight, which is declared after it. Both are plain nullable members, and their "= null" initializers don't call the setters, so the read just gets null until someone sets it.

The text property's getter reads the EditText on every access, but its setter only stores the backing field. So an assignment never reaches the screen, and the next read returns the old contents. Having the setter also call setText on edtInput makes the getter and the view agree. That setText will probably fire any attached text watchers and move the cursor, which callers should know about. A test should set the left drawable and then the right one and check that both compound drawables are there, in either order. It should also assign the text and check that the EditText shows it and the getter returns it.